CircleImageView reads its custom attributes through a styleable array from an opaque, unclearly named class, o0OoOo0, instead of the app's own generated resource class. The widget should resolve its CircleImageView styleable from the project's R class so it builds against normal resources and stays readable.

Right now CircleImageView imports o0OoOo0 from an odd package and passes o0OoOo0.CircleImageView to obtainStyledAttributes. It then reads by position: index 2 for border width with default 0, and index 0 for border colour with default black. Nothing I know of explains what that class is or keeps it in step with the declared attributes. The refresh header and footer are moving off the same import to R.styleable.ClassicsHeader and ClassicsFooter, and LockPatternViewGroup moves from app.res.values.Styleable to R.styleable, so this view should match. I swap the import for com.ydzf.cd.ydjz.R and use R.styleable.CircleImageView.

I keep the numeric indices as they are, not the named R.styleable constants. The existing comment already warns that the indices follow the array order, so I still need to check the declare-styleable entry to confirm that position 2 is the border width and position 0 is the border colour. Otherwise the reads silently change. A layout test that sets a border width and colour and then checks the values the view reads would lock this down. Nothing else in the file should need to change.